In the free-scrolling table view, dragging one row horizontally should move every visible row and the header in lockstep. Today the other rows and the header trail behind with a smooth animation, and the rows keep echoing the same offset back to each other. Rows and header should snap to the dragged offset immediately.

Today syncScrollOffset stores the new scrollOffsetX and refreshes the visible range. It then calls smoothScrollChild on every visible row's AnimateScrollView and on the header's scroll view. An animated scroll makes the followers lag behind the row under the finger. The rows that get moved also report their new position back into syncScrollOffset with the same offset, so the whole loop and the invalidate run again for nothing. With animated steps those echoes probably also feed intermediate offsets back, which adds jitter.

I'll switch both the per-row loop and the header update to scrollChild, which I take to be the immediate, non-animated counterpart. I still need to check that it exists and handles a null child the way smoothScrollChild does, since getChildScrollView and findChildScrollView may return null. I'll also return early when offset already equals scrollOffsetX, which breaks the feedback cycle. One edge to keep in mind: on first use scrollOffsetX starts at its initial value, so a sync to that same offset is skipped. That should be harmless, because the children should already sit there. A test should drag one row and check that every other visible row and the header report the same scroll X right away. It should also check that a repeated call with the same offset does no extra work.